The click handler in the Minesweeper game logic is hard to follow. It parses the clicked button's "row,column" action command into two variables named i and j. Then it swaps their meaning, so j holds the row and i the column, and only a comment explains this. The mine-placement loop uses a flag called ok that is true when a square is already used, which reads backwards. Please make this code read naturally without changing any game behaviour: first-click mine placement, number reveal, clearing, win and loss must all stay the same.

In the action handler, i is first used for the comma's position in arg. Then j is set to the integer before the comma, and i is reused for the integer after it. From there every access to gameGrid and gameButton is written [j][i], and the same pair goes to gameOver and clearing, and into gameMines[0][0] and gameMines[0][1] on the first click. The code is correct, but one variable holds two different things in turn, and it only makes sense with the "j becomes the row and i the column" comment beside it. In minesRandomGeneration the boolean ok is set to true when the candidate (p, q) matches an existing entry in gameMines. A square is placed only when ok==false, so "ok" really means "this square is already taken".

I will give each value its own well-named local. One holds the comma index, one the row parsed from before it, and one the column parsed from after it. Then every index reads [row][column], and the explanatory comment is no longer needed. For the column I can call substring(comma+1) without the explicit end index, which gives the same result. In the placement loop I will rename the flag to taken and test !taken. I considered swapping the loop logic around so the flag keeps its sense and the name fits, but renaming it is the smaller and clearer change. While I'm there, the getScaledInstance call can use Image.SCALE_SMOOTH rather than the fully qualified java.awt.Image form. The method already declares a local of type Image, so that name probably resolves to java.awt.Image through an import, though that is worth a quick check.

The risk is mixing up the order. The row must stay the first number of the action command, and it must stay the value stored in gameMines[0][0], because minesRandomGeneration compares index 0 against p drawn from rows. The loop bounds, the "waiting" check, the remainingsquares bookkeeping and the win check at remainingsquares==mines all stay as they are. No other methods need to change, since gameOver and clearing receive the same arguments in the same order.

Since behaviour should not change, a test should click a known "r,c" command and check three things. The first click must record r and c as the safe first square and never put a mine there. A numbered square must reveal gameGrid[r][c] on gameButton[r][c] and not on the transposed cell. A zero square must still clear. A non-square grid would catch any row/column swap.